The "all" tab of my feedback list does not show all of my feedback. Both pull-to-refresh and load-more send the all-type's own type value to the server as a filter, so the list comes back filtered or empty. The "all" tab should list feedback of every type.

Right now both onRefresh and onLoadMore call mModel().queryMineFeedBackList with feedBackType.type and pageIndex. For the specific categories that is correct. For FeedBackType.ALL_TYPE, though, its type value gets passed as a real filter. The backend probably treats it as a category that matches nothing or only part of the data, when "all" should mean no filter at all. The fix is to send null as the type when feedBackType is ALL_TYPE and keep sending the real type otherwise. I'll do this in both refresh and load-more so paging stays consistent. Before relying on null meaning "no filter", I still need to check that queryMineFeedBackList and the request accept a nullable type and leave the parameter out.

The other option is to change ALL_TYPE's type value itself. But that enum may be used elsewhere for tab labels or other requests, so I'll keep the mapping at the call sites. The pageIndex handling stays as it is: refresh resets it to 0, and load-more reuses the current value. A test should check that the all tab requests with a null type on both refresh and load-more, and that the other tabs still pass their own type.